The order list page has paging problems. On pull-to-refresh, the cleared list stays on screen until new data arrives. When loading the next page fails, or returns nothing usable, later load-more requests skip a page. Refresh should clear the display right away, and failed page loads should be retried on the same page.

Today the refresh handler re-enables load-more and calls list.clear() when the list is non-null. It then resets pageNum to 1 and calls getOrderList(), but the adapter is never told the data changed. The RecyclerView or ListView is probably still holding stale rows that point into an emptied list. That can show old content, or crash if a bind happens before the response comes back. I call adapter.notifyDataSetChanged() right after the clear, inside the same null check.

For paging, load-more probably increments pageNum before it requests, so a failure leaves the counter one ahead. I roll it back in both onErrorMessage and the null-bean branch of onSuccessMessage. The guard pageNum > 1 keeps a failed first page from dropping below 1. Rolling back on failure keeps the increment in one place and touches only the failure paths. A test should fail a page-2 request, then load more again and check that page 2 is requested. It should also check that refresh empties the adapter at once.